In the room gift dialog, auto-send keeps going after it should stop. Once started, it fires a send every 120ms for about 72 seconds, even if the user closes the dialog or a send fails. That means unwanted repeat gift sends, and sends firing on a dismissed dialog. Auto-send should stop at once when the dialog is dismissed or a send fails, with no queued sends running afterwards. Separately, switching to a particular tab currently marks the knapsack as selected when it should not. That tab should leave the knapsack deselected.

Right now `autoSendGift()` starts a background thread that loops 600 times, sleeping 120ms each pass and posting `AUTO_SEND_GIFT` to the handler. The handler runs `sendMore(true)` unconditionally. Interrupts are swallowed and the loop has no other exit condition, so nothing outside can stop it. `sendFailedStatusReset()` only clears `SEND_PROGRESS_UPDATE`, hides the progress view and tells the progress listener to hide its copy. `dismiss()` doesn't touch the auto-send at all. So after a failure or a close, the thread keeps posting and the handler keeps sending.

I'll add a volatile boolean `autoSending`. It is set in `autoSendGift()`, checked in the loop condition, and cleared in both `sendFailedStatusReset()` and `dismiss()`. Interrupting the thread would be the other obvious option, but the loop ignores interrupts, and I don't keep a reference to the thread anyway, so a flag is simpler. The loop check alone isn't enough. A message may already be posted when the flag flips, or the thread may be mid-sleep. So I'll also call `removeMessages(AUTO_SEND_GIFT)` at both stop points, and guard the `AUTO_SEND_GIFT` case in the handler with the flag. The flag has to be volatile because the handler thread writes it and the background thread reads it.

Edge cases to think through:
- Starting a new auto-send right after stopping one. The old thread may see the flag true again and keep running, which could double the rate. That probably needs a look, maybe with a generation counter later.
- Calling `dismiss()` before `handler` is initialised would throw. I should check where `handler` is created relative to any possible dismiss.

There's also a separate fix: the tab-selection branch that recolours the tab should call `setSelectKnapsack(false)` rather than `true`.

A test should cover these cases:
- After a simulated send failure, or after `dismiss()`, no further `sendMore(true)` calls happen.
- No `AUTO_SEND_GIFT` messages remain queued.
- The thread ends early.